When a command token begins with a quoted string that contains spaces, the tokenizer ends the token at the first space inside the quotes, which splits the quoted text apart. A leading quoted string should stay whole, so quoted values with spaces parse correctly.

Right now the token scan searches from this.offset for both the next space and the next opening parenthesis, then compares the two positions. If the token starts with an apostrophe and the quoted text holds a space, nextSpace lands inside the quotes. The token is then cut there, and a parenthesis inside the quotes can be mistaken for the start of a value list. The fix is to skip the leading quoted string before either search. findEndApostrophie already walks this.offset to the closing quote, so I start one character past the opening apostrophe, call it, note where it stops, and put this.offset back so the rest of the method sees an unchanged offset.

Both indexOf calls then search from that point. If findEndApostrophie leaves offset at -1 for an unterminated quote, I treat the whole rest of the string as quoted and use the string length, so neither search finds anything. The scan reads charAt(this.offset), so the method probably must only run when the offset is inside the string; that needs a check. Tests should cover a quoted string with spaces, a quote holding a parenthesis, a quoted string followed by a parenthesised list, and an unterminated quote.